The network callback that loads pages of game questions still uses the HTTP and pull-to-refresh library classes under their short, meaningless names, and its callback methods are both called a. The same holds in the other list-loading callbacks. The code should refer to these library classes, methods and constants by their real, readable names. Behaviour must stay the same, so the code can be read and maintained with confidence.

GameQuestionLoadCallback extends com.b.a.e.a.d and overrides two methods both named a. One takes a com.b.a.d.c error and shows the content view. The other takes com.b.a.e.h and parses its field a as a FindListDetail. Page 1 replaces the questions and later pages append. It then notifies the adapter and calls listView.k(). When a page other than 1 returns fewer than 10 items, it sets the mode to j.f and toasts "没有更多数据". From how they are used, these are the xUtils RequestCallBack with onFailure and onSuccess, HttpException, ResponseInfo.result, PullToRefreshBase's onRefreshComplete, and the PULL_DOWN_TO_REFRESH mode. I'll switch to those names.

I'm mapping names only, not changing logic. The page == 1 rule, the size-under-10 check and the toast text all stay as they are. The other callbacks (QuestionListCallback, InterestLoadCallback, AnswersCallback2, FindLoadCallback) need the same mapping, so that every RequestCallBack subclass matches the library's abstract signatures. FindLoadCallback already writes PullToRefreshBase.Mode but with the constant f, so that becomes PULL_DOWN_TO_REFRESH too. Any leftover short name, such as k(), j.f or responseInfo.a, would break the build, so I still need to search the rest of the project for them. A test should check three things: page 1 replaces the list, a short later page switches to pull-down-only mode and shows the toast, and a short first page does not.